After the app reads the install referrer, the connection to the Play Store's referrer service stays bound for as long as the activity lives, even though the referrer is read only once. It should be let go as soon as the response has been handled. The existing test also misses this because it hands a referrer string straight to saveInstallReferrer instead of going through the referrer library. It should cover the real path, from reading the referrer from the Play Store service to posting it once and releasing the connection.

MainActivity starts an InstallReferrerClient. In onInstallReferrerSetupFinished it branches on the response code, with SERVICE_UNAVAILABLE as one of the cases, and on success the referrer ends up in saveInstallReferrer, which posts it to the shop. Nothing calls endConnection, so the bind to the Play Store service stays open long after the one read it exists for. The test, installReferrerIsPostedOnce, calls saveInstallReferrer directly, so it never goes through the client and could not notice the leftover binding.

I'll call referrerClient.endConnection() at the end of onInstallReferrerSetupFinished, after the response-code branches, so the connection is released whatever the outcome. I could release it in onDestroy instead, but that keeps the binding for the activity's whole life for a value that is read once. onInstallReferrerServiceDisconnected stays as it is.

The test then needs a Play Store the library can find and bind. In Robolectric I'll install a com.android.vending package that declares GetInstallReferrerService, with a versionCode set because the library probably checks the Play Store version. I'll register an IGetInstallReferrerService stub for bindService that returns a Bundle with install_referrer set to utm_source=friends. The stub's method is named c, which is unclear but is what the interface requires. The test should pin down that the posted service is saveInstallReferrer with that referrer, that boundServiceConnections is empty once the referrer has been read, and, as before, that a second saveInstallReferrer call starts no network call.